The SDK version checks in AppointmentArrivalUtils compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. The same pattern runs through the app's other classes: ViewUtils, KeyStoreHelper, the picker dialog builders and the web and alert helpers. A reader has to remember which Android release each number means. The checks are also hard to search for and do not line up with the named release constants that the platform documentation and lint warnings use. I'd like every version gate to name its Android release, so the intent is obvious at a glance. Behaviour on every device should stay exactly the same.

Right now AppointmentArrivalUtils picks its behaviour from raw API levels. isLocationEnabled asks LocationManager directly when SDK_INT is at least 28. Below that it falls back to the location_mode setting. enableArrivalMonitoring, isArrivalMonitoringEnabled, setArrivalMonitoringEnabled and isLocationTrackingEnabled all switch at 29 between the Q-suffixed AuthState keys and the older keys. The permission check also switches at 29 and requires ACCESS_BACKGROUND_LOCATION from that level on. The logic is correct. The trouble is that 28 and 29 are magic numbers, and the nearby comments have to explain them in prose.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P and 29 becomes Q. These are compile-time constants with the same values, so each comparison keeps its exact meaning. I'm keeping every operator as it is. The checks stay ">=", and I'm not moving any boundary. The else branches and the fallback returns stay untouched, so devices on either side of each line hit the same paths as before. I thought about pulling these into helpers like isAtLeastQ(). But the Q check shows up in five places with slightly different bodies, and other files already write the check inline. Inline constants fit that style best and add no new indirection.

The same change has to go through the rest of the codebase for consistency. That means M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, HONEYCOMB for 11, and the ICE_CREAM_SANDWICH pair for 14 and 15. The @TargetApi(23) annotation on KeyStoreHelper.createKey becomes @TargetApi(Build.VERSION_CODES.M). Where a file uses the fully qualified android.os.Build, I'll keep that form rather than add imports. Some existing branches do the same work on both sides, like the KeyGenerator lookups and StreamingStatusService's request. Those are outside the scope of this rename, and I'll leave them as they are.

There are no new edge cases, because the values are equal. A test can still pin down the boundaries. At API 28, isLocationEnabled should use LocationManager. At API 27 it should read the setting. At API 29 the arrival-monitoring and location-tracking getters and setters should hit the Q keys, and at 28 they should hit the older keys. Running those tests before and after the rename should give the same results.